The handler rules tests check more than they need to. Each unsupported mode is tried in a loop, and a separate lifecycle test starts and stops a CONSUMER handler. The wider test suite is being cut down to a smaller, faster core. This class should keep only its two core checks: an unsupported mode gives no handler, and a supported mode maps to the right named operation.

The combined test now loops over SYNCHRONISE, PURGE and "unknown" and expects pdrBatcherHandlerFactory to return null for each. It then checks that "consumer_cache" gives a pdrBatcherHandlerConsumerCache whose getOperation is "CONSUMER_CACHE". A second test gets a CONSUMER handler, checks that getIsReady is true, calls stop, and checks that it is false. One unsupported mode is enough to pin the null-return rule, so I keep only SYNCHRONISE. I also keep the consumer_cache case, because it covers both the lowercase input and the uppercase operation name.

I drop the stop test. It exercises the handler lifecycle, not the factory's mode rules. Whether the PURGE, unknown-mode and stop-then-not-ready cases are covered anywhere else still needs a look. The same trimming goes on in the transport, framework and B2B test classes. After the edit I need to check that the imports in this file still compile and that none are left unused, assertFalse in particular.